The auto-scrolling banner keeps turning its pages after the screen holding it has closed. Its countdown keeps running on a destroyed screen, which wastes work and keeps that screen from being let go. This also happens when the screen closes just after the user drags the banner, because the auto-scroll is set to resume shortly after a drag. The banner should stop for good once its screen is closed, whether or not a drag just happened. Tests should cover both cases.

Once the pager is set up, the adapter starts a countdown that moves the pager forward. After a drag it posts a delayed runnable that restarts the countdown if isAutoScroll holds. Nothing ties either of these to the screen's lifetime. In BannerAdapterTest, the setup calls buildActivity(...).setup().get() and throws the controller away, so no test can close the screen. I'll keep the ActivityController in a field and take the host from it, so a test can run pause().stop().destroy().

In the adapter, I'll tie the countdown to the pager's window attachment, not to activity callbacks. The adapter holds the pager and a context, along with its countdown and flags. When the screen is destroyed the pager probably leaves the window, which is the signal I need. On detach I cancel the countdown. On attach I cancel and then start it, so a re-attach never runs two timers. Cancelling on detach alone is not enough: a drag-release runnable that is still pending would start the timer again on a dead screen. So the runnable also has to check that the pager still has a window token. The listener is registered inside the existing 50 ms delayed block, so the tests have to move the clock past that before closing the screen.

The first test moves to 60 ms, closes the screen, moves far ahead, and expects the pager still on 1001. The second moves to 1500, drags left to go to the next page, releases, and closes the screen before the delayed restart runs. It then expects the pager to stay on 1002 even at 10000. That pins down that the pending restart does nothing.